The conversion tests cover a failed upload, which shows a "sorry" message and resets the Convert tab. They do not cover a network failure that happens later, while the app is polling the server for the converted result. What is wanted is a test showing that a failed poll does not abort the conversion: the loading indicator and progress dialog stay up, and the result still arrives once the server is reachable again. This protects users on flaky connections from losing a conversion already in progress.

The existing failure test makes the server unreachable by opening a ServerSocket on port 0, reading its local port, and pointing the "app.server" system property at 127.0.0.1 on that port before the socket closes. That only exercises the upload step: the address is swapped before the convert button is clicked, and the test expects the empty filename, the sorrynonet alert and a reset tab. Nothing checks what happens if the connection drops after the upload succeeds and polling has begun.

I want a second scenario that needs the same dead address, so I'll pull the socket trick into a small static helper that returns the URL, and have the upload test use it too. The new test crops, confirms and clicks convert against the working fake server. It waits up to 10000 ms for statusLabel to start with "Converting", which marks the polling phase. Then it switches to the dead address and runs the phone for 3000 ms. After that it asserts that loadingIndicator is still visible and that the latest alert dialog is a ProgressDialog. That second check rules out the sorry AlertDialog having replaced the progress dialog.

Finally it points "app.server" back at phone.server.baseUrl() and waits up to 30000 ms for exactly one file in folder. This pins down that polling keeps retrying and completes, rather than giving up silently. The test also needs the ProgressDialog import. Whether the app code already retries failed polls still needs a look; if it doesn't, this test will expose it.